Response models like ManageCustomerConsentResponse bring in Gson's SerializedName under an unclear alias, b_2. Anyone reading or grepping the models can't tell which JSON key maps to which field. The annotation should read under its own name, with the wire format unchanged.

Today ManageCustomerConsentResponse imports com.google.gson.annotations.SerializedName under the alias b_2. It then marks apiCode, respCode, response, statusCode and statusMessage with b_2 and the keys "API-Code", "respCode", "response", "statuscode" and "statusMessage". It works, but the alias hides what the annotation is, and it breaks searches for SerializedName. The same alias runs through the other response classes: ValidateEmailOtpResp, SimBlockResp, the postpaid responses and more. So I'm fixing it across all of them, not in one file.

The fix is to drop the "as b_2" from the import and write SerializedName at each use site. I keep every key string exactly as it is, including the hyphenated "API-Code" and the lowercase "statuscode". Where a class uses the field: use-site target, as GetPersonalInfoResposeMKD does, I keep the target and change only the name. Types, nullability and defaults stay as they are, so statusCode remains a String here. Nothing changes at runtime. The check that matters is that these classes still deserialize a sample payload into the same fields. I'll also grep the project for any leftover b_2 usage.